The auth-code binding still sends its account PATCH through the project's own reactive wrappers: its own CompositeDisposable, CourseSingle, IoScheduler and MainThreadSchedulers. Other screens are moving onto the standard RxJava 2 types and schedulers. This binding should do the same, so the whole app uses one reactive library. The request should still run on the IO thread and report on the main thread, as it does today.

Right now the binding takes viewModel.disposables as the custom CompositeDisposable. It builds a CourseSingle from api.patchAccount(target, new AccountPatchRequest(viewModel.contact, viewModel.authCode.get())). It subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(). AccountLoadedHandler (22) and AuthCodeErrorHandler (27) handle the result, and the subscription goes into the view model's disposables. The other bindings and activities are being switched to io.reactivex types. That means the API interface and the view model's disposables field are probably typed with RxJava now, so this file has to follow or it won't compile.

I'll swap the imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The local variable becomes Observable, and the thread setup stays exactly the same. I'm keeping the handler objects and their numeric ids unchanged. I still need to check two things. First, that AccountLoadedHandler and AuthCodeErrorHandler implement RxJava's Consumer. Second, whatever observer this file builds further down: other files replace CallbackSingleObserver with LambdaObserver plus Functions.emptyConsumer(), so this one probably needs the same. A test should confirm three things: the PATCH carries the current contact and auth code, the callbacks run on the main thread, and the disposable lands in viewModel.disposables.